BagPacket offers callers no way to read its repeated item entries or to parse it from raw bytes, so code that decodes a bag packet and walks its items has nothing to call. BagPacket should expose its items list and count, and parse from a byte array, the same way the other packet classes do.

BagPacket today holds its repeated ItemInfo elements in an items field. The class comment says that field has no presence bit and is written once per element. Nothing public reads it, though, and there is no static parseFrom(byte[]). The reflective FieldAccessorTable and the callers both expect the usual getItemsList and getItemsCount accessors, so they have nothing to bind to. I am adding those two accessors over items, plus a parseFrom(byte[]) that goes through ItemIdRespBuilder.create().mergeFrom(data).buildParsed(). BattleResult gets the same accessor and parser set, plus getItems, the reputation accessors and a parseFrom(InputStream). The constructor taking ItemIdRespBuilder becomes package-private so the builder's build path can reach it. createBuilder stops passing a BuilderParent, matching the no-argument builder construction used in BattleResult.

Other BagPacket code and the builder's buildParsed still need a check against these signatures. A test should parse a serialized bag packet with zero, one and several items. It should confirm that getItemsCount equals getItemsList().size() and that the elements come back in wire order.